The VCF export passes the target file to the stream-opening step through an unclear helper, so it is hard to tell which file item actually reaches it. The export should plainly open its output for the chosen file's own path and name, as the regular backup export should.

Right now VcfBackupFileExporter checks that the host activity is a DashboardActivity. It then converts the File from the export dialog into a file item with c.l.a.a.a.n1(file, activity) before calling getOutputStreamForFileItem. What that helper builds from the file is unclear, and nothing at the call site shows which path or name the stream is opened for. Since getOutputStreamForFileItem takes a commons FileDirItem, I will build one directly from file.absolutePath and file.name. That keeps the mapping visible and drops the dependency on the helper. The callback stays as it is: it still hands the stream and the same File to BackupFragment.exportContacts.

BackupFileExporter has the identical call and needs the same fix. Other uses of that helper across the project still need a look. The file comes from the export dialog as "<folder>/<name>.vcf", so the item's name keeps the .vcf extension. The other FileDirItem fields stay at their constructor defaults, which probably describe a plain file, and that needs confirming. A test should check that the stream opens for exactly file.absolutePath and that exportContacts receives the same File.